The test suites repeat the same small helpers in several base classes: waiting for an activity to open its next screen, starting a screen requested for a result, passing a finished screen's result back, reading the latest toast, and checking and dismissing the "login required" dialog shown to guests. The copies have drifted apart. Some check that the finished screen is actually finishing and some do not. Some wait for the UI to settle after dismissing the prompt and some do not. Every suite should use one consistent version, so a behaviour fix lands once and the suites cannot diverge again.

Today each area's base class keeps its own copies of these helpers. AccountTest and ProfileBase both define waitForNext, forResult and giveResult. OrderJobs has waitForScreen and toast. CreatedTest has back and toast. EventRulesTest and GuestTest each have an assertLoginPrompt. The copies are not identical. ProfileBase's giveResult hands over the result without first asserting that the finished activity is finishing, while AccountTest's does assert it. EventRulesTest's prompt check would fail with a null pointer, not a clear assertion, if no dialog exists, and it does not idle after clicking the negative button. GuestTest's version handles both. AccountTest's forResult also carries an unchecked cast that it does not need, because next already returns T.

I want all of these in AppTest as protected statics, keeping the strictest variant of each. giveResult will assert isFinishing. assertLoginPrompt will be null-safe and will call idleFor(0). back will keep using the callee's own intent and idling the main looper. waitForNext will reuse waitForScreen instead of repeating the polling lambda, so its wait message becomes "a screen from" plus the caller's class name, not the expected class's name. I am keeping back and giveResult as separate helpers even though they look alike. giveResult consumes the caller's next started-for-result intent. back replays the callee's getIntent(), and the CreatedTest tests probably depend on that difference. Making one call the other would quietly change what those tests check.

The subclass copies have to go, not just be shadowed. A static method in a subclass with the same signature hides the base one. ProfileBase's package-private versions would also be weaker access than protected, which probably fails to compile. Their now-unused imports go too: ShadowToast, IntentForResult, Dialog, TextView, and some assertion imports. In AccountTest the @SuppressWarnings("unchecked") that sat on forResult still needs a look once forResult is gone, so it does not end up attached to whatever method follows. Other test classes may define their own copies of these helpers as well, and I still need to search for them.

For verification I will rely on the existing suites. The tests that used ProfileBase's giveResult now also assert that the callee is finishing, and the EventRulesTest prompt now idles after dismissal. Both could expose a latent mistake in a test, so those are the runs to watch. No new behaviour is added, so success means every suite compiles against the shared helpers and passes as before.